The discover search screen does not fit the updated preset and search-page models. The preset text has become nullable, and the preset presenter now wants a mutable list. The preset view event still has to record FIXED and RANDOM preset texts correctly, even when some text is missing.

SearchPresetController creates the preset presenter and hands it searchPageParam.presuppositions directly. When it is not searching, it builds the preset view event by filtering the presuppositions by type "FIXED" or "RANDOM" and joining their text with commas. Some models across the project now appear to expose nullable fields. In other places the nullable values will get folded with orEmpty, for example nicknames, style text and content. Here, showPresuppositions probably takes a mutable list now, while the param still gives a read-only one. Each presupposition's text is probably nullable as well.

I'll pass a copy with toMutableList. Passing a copy rather than casting keeps the param list itself out of reach of the presenter. For the joins I'll use text.orEmpty(). A null text then becomes an empty entry between the commas, not the literal "null", so the count of entries still matches the count of presets. A test should check the detail map for mixed FIXED and RANDOM presets where one has null text, and should check that the presenter gets every preset.